The gold record list fragment still codes its row binding against an unreadable view-holder type and single-letter methods. The same is true across the other list fragments. The wanted outcome is that each fragment uses the adapter library's real holder type and readable method names, so the code can be understood and maintained. Rows must still show exactly what they show now.

Right now `convertItem` in GoldRecordFragment takes a `c.d.a.c.a.f_2` holder. It fills the time and content text through chained `M(...)` calls, then puts a coloured string into `R.id.num`. That string is coloured from index 0 to its full length, in a colour picked from the sign of `num`. The holder type and `M` mean nothing to a reader. The sibling fragments (GoldCoinFragment, TradeMessageFragment, MessageListFragment) have the same problem, and their Rx calls are written as `w0`, `f`, `i0`, `c_2`. I am moving all of them to `BaseViewHolder`, `setText` and `getView`, and to RxJava's `compose`, `subscribe`, `Observer` and `Disposable`.

In this file the change is only the import, the parameter type and `M` becoming `setText`. `setText` takes a CharSequence, so the spanned coloured text still renders. The `convertItem` signature must still match the abstract method in `BaseRecyclerFragment`, so the base class probably needs the same holder type, and I still need to check that. This is a rename only. A test should check that the time, content and signed, coloured number appear unchanged.